The serializer for AppearanceNameValueResponse assigns StringSerializer.INSTANCE to throwaway locals (stringSerializer, stringSerializer2) before each nullable element write. This adds noise and hides the simple intent. The encoding should read plainly, and its output and behavior must stay exactly the same.

Right now, for each of the two nullable fields, name at index 0 and value at index 1, the serialize method first checks shouldEncodeElementDefault or whether the field is non-null. If so, it stores StringSerializer.INSTANCE in a one-use local and passes that local to encodeNullableSerializableElement. The locals have nothing to do with the logic. They only lengthen the method, and the numbered suffix on the second one suggests they are names nobody chose on purpose. I'll pass StringSerializer.INSTANCE straight into each call, as the ArrayListSerializer wrapping in the analytics event decoder already does. I could have hoisted one shared local above both branches, but that would keep an extra name for no gain.

The guards, indices, field reads and call order all stay as they are, so an instance with null fields still leaves them out unless the format forces defaults. The same cleanup of one-use decoder temporaries is going into the other response classes. A round-trip test should pin down that the JSON for a fully populated instance and for an all-null instance is unchanged.